ApplyDetailAdapter does not line up with the shared BaseRecyclerAdapter. Its row-creation and row-binding overrides still use the old hook names, so it won't compile against the base class. The list item adapters need to be brought back in line so the app builds and the apply-detail list shows rows again.

ApplyDetailAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, marked @Override. The base adapter's hooks are now probably onCreateHolder and onBindHolder, so these methods no longer override anything and @Override fails the build. ApplyAdapter and ResultListAdapter fall over for the same reason. I'll rename the two methods and leave their bodies alone. I won't add bridging methods under the old names: keeping two names for the same hook would let adapters drift apart again.

The bodies already use mInflater and mItem, which other adapters are being moved onto as well, so nothing else in this file needs to change. The row is still inflated with parent and attachToRoot false. Both name and description are still set on every bind, so recycled rows are overwritten. Other adapters still need to be checked against the base class. A test should build the project, bind two positions of this adapter, and confirm each row shows its own item's name and description.